The upload worker's suspend work cannot be driven from the Java side of the app. Java code needs to start the worker's main job and its chunk-upload step with a continuation it supplies, the way the update worker's job is also being exposed. The worker also no longer builds against its neighbours: the shared upload constraints in UploadJobs now go by a new name, and chunk entries from OfflineStore.listChunks are not seen as files. The goal is a worker that compiles and whose upload can be started from Java.

SubidaWorker is a CoroutineWorker. Its suspend doWork and subirTrozos drive the upload. subirTrozos gets each chunk either by seeking into the original recording, when reunion.findOriginal() finds one, or otherwise by reading the whole chunk from reunion.listChunks()[i]. OfflineStore is a Java class, and listChunks probably returns a raw or loosely typed collection, so Kotlin does not see the element as a java.io.File and readBytes does not resolve. I will cast the element explicitly. The follow-up EsperaWorker request takes its constraints from UploadJobs, where the constant it uses has been renamed to uploadConstraints, so that reference has to follow.

For the Java callers, I will add plain functions that take a Continuation and start the suspend body with startCoroutineUninterceptedOrReturn. Each returns either the result or the suspension marker, which is the normal Java convention for suspend calls. I will not use runBlocking, because it would block the worker thread. Asking Java to call the suspend members directly would also not work, since the callers expect these particular names and signatures. The same bridge goes into TrabajoDeActualizacion so the two workers match.

The upload bridge takes nullable OfflineStore and String, as Java can pass null, and applies !!. A null therefore fails immediately inside the coroutine and does not reach subirTrozos later.

Tests should cover four things:
- Driving the doWork bridge with a test continuation finishes with the same Result that doWork gives.
- A null meeting or ficha passed to the chunk bridge fails with an NPE.
- With no original file present, each chunk is read in full from its file.
- The EsperaWorker request still carries the upload constraints, the 30-second initial delay and linear backoff.